Horizontal rails that carry a load-more config never fetch their next items, so a rail stops at whatever it first showed. The load-more helper needs a way to request a rail's next page. It should report loading, then success with the items ready to render, or an error with the failure's message, under the rail's key. Rails without a load-more api should be ignored. Repeated triggers while a request is running must not start duplicate calls.

The helper already keeps a resourceMap keyed by getApiId(loadMoreConfig) and a liveData of HorizontalListLoadMoreResourceData. Nothing fills them from a network call, though. I'll add loadMore(data). It returns early when there's no api, and also when the map entry for that id is already LOADING, which is the guard against duplicate requests from repeated scroll triggers. Before calling ApiCallActionHandler.callApi, it marks LOADING in the map and sets liveData.value directly. Using value here rather than postValue means the observer sees LOADING synchronously, so probably this must be called on the main thread. The callbacks use postValue because they may arrive off-thread. A null config still produces a shared key, as the companion doc notes, but the api null-check returns before that matters.

The response arrives as Any. I'll round-trip it through Gson into SearchAPIResponse, and treat a parse failure or a null result as onFailure(null), so the error message is null. On success I run the results through SearchResultCurator.curateResults and drop nulls. The raw parsed response goes into the map while the curated items go to liveData, and any existing callback is forwarded. Tests should pin down the LOADING→SUCCESS and LOADING→ERROR sequences, the ignored second call while loading, a retry allowed after an error, and that a rail without an api emits nothing.